Push notifications do not work end to end. The server never learns the phone's push token, so it has nothing to send invites or chat messages to, and pushed messages are never turned into notifications that open the invite or chat. The phone's token should reach the server once the user is signed in, and a push should show a tappable notification.

Today loginSuccess in BaseFragment stores the user data via storeUserDataToPreference, reads isNumberVerified, and routes onward. Nothing tells the server which device to push to. The splash screen only logs the Firebase token. A new messaging service will send the token whenever a session token is stored, and it also handles onNewToken and onMessageReceived. The catch is timing. On a fresh install the token probably arrives before any session exists, so the service's registerDeviceToken skips it because session_token is empty. Then, after login, nothing would ever send it.

So I call registerDeviceToken right after storeUserDataToPreference. I assume that call is what writes the session token, so the check passes only if this call comes after it. I pass FirebaseInstanceId.getInstance().getToken(), which may be null; the helper already returns early on null. The splash screen makes the same call for users who are already logged in. The test should check that a token given to onNewToken reaches the server, and that a pushed invite or chat payload produces a notification whose tap opens the right screen.